The shared helper object that handles network checks, error dialogs and the station bottom sheet is hard to read. Parameters and locals carry cryptic names such as `c`, `bsb` and `viewBottom`. The capability check spells a boolean out as if/else returns. The connection-error message is built from an odd concatenation of an empty string, a `trimIndent`ed multi-line literal and padding. Please make this code read plainly without changing what users see. The error dialog should still show the connection description, then the optional extra message on its own line. Network detection and the favourite/share sheet should behave exactly as they do now.

I start with `isConnectedOrShowError`. It takes an `Activity` named `c`, checks `isNetworkAvailable`, and if that fails it calls `showNetworkDialog` and returns false. The logic is fine. The name `c` tells a reader nothing, and the type already says it is an activity, so I call it `activity`. One risk: a caller that passes the argument by name as `c = ...` would stop compiling. I need to search for that. Positional callers are unaffected.

In `isNetworkAvailable`, the API-M branch fetches the capabilities of the active network and returns false when they are null. It then writes `if (!capabilities.hasCapability(NET_CAPABILITY_INTERNET)) return false else return true`, which is just the capability check spelled out. I reduce the branch so it ends in the `hasCapability` call itself. That only works if the branch's last expression really is the function's result. The surrounding `if / else if / else` chain is probably used as the return value, but I have to confirm that before dropping the explicit `return`. If the chain turns out to be a statement, the bare expression would be silently discarded. I leave the older-API branches alone.

The error dialog is the messiest part. When a network is present, the current code builds the text from several pieces:
- the connection description,
- an empty string,
- then, for a non-null message, a `"\n"` followed by a multi-line literal of padding, the interpolated message and more padding, passed through `trimIndent()`.

For an ordinary one-line message, `trimIndent` drops the blank first and last lines and strips the common twenty-space indent. The result is just the description, a newline and the message. That is exactly `description + "\n$message"`, and the null case still appends nothing. So I write it that way, and the intent becomes visible: the extra message on its own line, as the comment above the block already says.

The edge cases are where the old form misbehaves. A message spanning several lines, or carrying its own indentation or leading or trailing blank lines, can have its first line left padded or its own whitespace stripped. The plain form shows the message as given. I count that as a fix, not a regression. The title, the OK button and the no-internet branch stay as they are.

`showBottomSheet` also uses abbreviations: `viewBottom` for the inflated layout and `bsb` for the `BottomSheetBinding`. I rename them to `sheetView` and `sheetBinding` throughout. That covers the Picasso load into the image, the name and category texts, the favourite and share labels, the icon swaps inside the click listener, and `setContentView`. The favourite logic, the `-1` fallback id, the runnable call on removal and the dismiss listener are untouched. The two buttons are still looked up with `findViewById` on the sheet view. I keep that as is rather than widen the change. The same naming pass is going on in other classes: the trust-manager parameters, its `Companion.` qualifiers, and the preference setters in the timer store. This file just gets its share.

Since behaviour should not move, tests should pin down the dialog text. A null message should give exactly the connection description. A one-line message should give the description, a single newline and the message, with no stray spaces. On API M and above, `isNetworkAvailable` should return true when the active network has the internet capability, and false when it lacks it or has no capabilities. A quick check of the bottom sheet should confirm that favourite toggling still adds, removes and swaps icons as before.